The app-event overlay's completion screen has trouble once its state becomes the updated (level-up) state. That branch hands the wrong kinds of objects to the composables it calls. The column's receiver is a dependency-injection scope. The animated header's content is a stack-animation item. The button styling is read from the shapes local as if that local held typography. This probably crashes or misrenders. The updated state should render cleanly, with the level-up header drawing nothing and the button using the theme's button shape.

In the current code, `ScreenContentLambda4` builds the column with `Scope.INSTANCE` as its scope. That `Scope` belongs to Koin, so it is not a column scope at all. In the `ScreenStateUpdated` branch the same scope goes into `androidx.compose.animation.aux.d`, and `Transition.INSTANCE` is passed as that call's content. Elsewhere that type is the stack animation's item, not a composable body. The branch then reads `composer.l(androidx.compose.material3.COM3.a)` and casts the result to `TypographyLocal` to take `textStyle`. But `COM3.a` is LocalShapes, so the cast probably fails at runtime the first time the updated state renders. Each of these looks like a wrong type chosen for a slot rather than a logic error.

I keep the calls and their flag arguments (1572870, 30) as they are and fix only what flows into them. The column gets its real scope object, `ColumnScopeObject.INSTANCE`. The level-up header's content lambda is not in the tree, so I pass a no-op content lambda and the header draws nothing. I do not invent a body for it. The local read becomes a `ShapeSet` cast that yields `buttonShape`. I keep the local name `typography` and add a comment explaining it, so the later lines that use it stay untouched. The surrounding `composer.X(628106064)` group also stays, which preserves the group structure that the loaded-state comment relies on. The callers that consume the button's shape still need a look to confirm they now expect a shape rather than a text style. A test should render the updated state without throwing, confirm the header emits nothing, and check that the button takes the shape from LocalShapes.